The Compose lambdas in app.ui4 and the nearby UI classes get their Kotlin runtime helpers through an unclear alias, d3.Intrinsics, with one-letter methods such as e and a. In other places the same helpers show up as d3.j_2.e and d3.j_2.a. Nobody reading the code can tell that these are the standard receiver null check and the null-aware equality helper. The UI code should call the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly the same. The goal is to make the code readable and consistent from file to file.

In PagerPageLambda, each pager branch does the same three things. It casts its arguments and calls Intrinsics.e on the pager scope with the label "$this$HorizontalPager", then renders either a URL image page or a picked image page. The subagent branch works out isUser with Intrinsics.a(subagentMessage.role, "user"). Both the row and the column guard their key-hash write with composer.O || !Intrinsics.a(composer.P(), Integer.valueOf(hash)). All of these resolve to the d3.Intrinsics import.

Judging by how they are used, e is the receiver null check that reports the parameter name, and a is null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The file already imports kotlin.jvm.internal.Lambda, so the standard runtime package is probably on the classpath. I am changing the import to kotlin.jvm.internal.Intrinsics and renaming the call sites. I am not keeping the alias and only adding a comment. A comment would leave the call sites just as opaque, and other files already spell the same helpers as d3.j_2.e and d3.j_2.a. One canonical name covers both forms.

Semantics must not drift. areEqual has to treat null safely and use equals. That matters because composer.P() may return something that is not an Integer, or null. The role check must stay exact string equality against "user", so a null role still counts as the subagent, as the comment says. checkNotNullParameter has to keep the label "$this$HorizontalPager" unchanged, so any failure message reads the same. I am not touching the composer calls (Z, V, B.n_2.o and q), the integer flags, or the control flow around the O flag.

Other files need the same treatment. UsageSummaryLambda imports d3.Intrinsics the same way. ChatDrawerContent and ComposeLambda call d3.j_2 directly, so there I write the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import. Those classes still extend d3.k_2, so the d3 package cannot go away completely. After the rename I need to search for any remaining uses of d3.Intrinsics or d3.j_2 to see whether that helper class is still referenced anywhere. I will remove it only if nothing else depends on it.

A test should pin down the behaviour. In PagerPageLambda, a message with role "user" gets the user arrangement, and roles such as "User", null or "assistant" fall to the subagent. Passing a null pager scope should still throw with the "$this$HorizontalPager" name. Recomposing with an unchanged key hash should skip the write. Beyond that, the project has to compile with no remaining reference to the old alias in these files.